Single-row list items such as the league number row currently build on an old single-item base and bind against a viewholder type whose name differs from one adapter to the next. The amount also goes through a collection helper. Moving the adapters onto one common single-row base and one viewholder type keeps them consistent, so that they compile against the shared adapter library.

Right now LeagueNumberItem extends SingleItemAdapter and overrides onBindVH with a BaseAdapter.If holder. It calls super, sets a long-press listener that puts the league number into the filter text, and then formats the amount with CollectionUtils.formatAmount into the rs_text string. The sibling adapters bind against If, ItemViewHolder or BaseViewHolder, which is the inconsistency I'm fixing. I'm moving the whole set to BaseAdapter.ViewHolder and to a BaseItem that holds a layout resource, returns a count of 1, and has an empty onBindVH. Using that shared base is better than adjusting each subclass on its own.

For this class, the signature becomes ViewHolder, the parent becomes BaseItem, and the formatting switches to AppUtils.formatIndianDouble. I still need to check that the constructor passes a layout resource to the BaseItem constructor. A test should check that the row shows the rupee-formatted amount and that a long press still sets the filter to the league number.